The Robolectric tests are grouped in a catch-all `ui1` test package, apart from the screens they exercise. Their shared helper object, `Ui1`, has a name that says nothing. Each test should sit in the package of the activity it covers, and the shared steps should live under a name that says they act as an app user. Then tests are easier to find, and callers read clearly.

Today tests such as CardRecordsActivityTest, SystemMsgActivityTest, CardPacketListActivityTest and AddressActivityTest are declared in com.lanbevel.bjser.ui1. Each imports its activity from the real UI package and calls helpers like pullUp, row, applyCard, addAddress, addresses and call on the Ui1 object. PublishOrderActivityTest already lives outside ui1 but still imports com.lanbevel.bjser.ui1.Ui1 for its pull-up paging check. I am moving each test into its activity's package, which lets it drop the explicit activity imports. The helper object moves too, and under a name that describes what it does. I am putting AppUserSteps in ui.card_packet because one of its steps, applyCard, concerns cards, rather than adding yet another standalone package.

Everything that touched Ui1 has to switch to importing com.lanbevel.bjser.ui.card_packet.AppUserSteps and calling it under the new name. That includes the pullUp calls in this test, which run against a dead server and then against TestSupport.startServer. Behaviour must not change. The existing tests are the check: they should compile from their new packages and still pass unchanged, including the 20-to-21 item paging assertion here.